Several Java sources, including the tour divider module view binding, import generated resource classes by their nested binary names, for example R$id and R$layout, instead of going through the enclosing R class. That form is unusual, hard to read, and out of step with normal Android source. References should use the standard R.id and R.layout style across the affected modules, with behaviour unchanged.

Right now ZgTourTmpDividerModuleBinding imports R$id and R$layout from com.galvedex.android.tourmanagement.tmp as separate top-level names. It uses R$layout.zg_tour_tmp_divider_module in inflate. It uses R$id.zg_tour_tmp_divider_full_width and R$id.zg_tour_tmp_divider_inset inside the labeled missingId block in bind. Why these dollar-sign names are used is unclear. The fix is to import the single R class and write R.layout and R.id. This reads like ordinary Android code and cuts the import list down to one line. I could keep the nested imports and only rename the call sites, but importing R is the idiomatic form, and it is what the other bindings and activities in this sweep need too. Those include the action buttons, requested tour times, photo and property summary bindings, ActivityAllRentalApplicationsBinding, UserSettingsActivity, and SatelliteImagePresenter with R$string.

Nothing about the logic moves. The labeled break order stays the same, so full-width is still checked first and is the one reported if both views are missing. The attach-after-inflate handling also stays the same. Each file has to have every dollar reference replaced, or the file will still need the old import. A compile of each touched module is the main check. A simple inflate-and-bind test for the divider layout would confirm that the ids still resolve.